The popup scheduling code in the float-menu and popup manager classes uses vague names: `type`, `value`, `millisecond`, `adCallback`, `str`/`str1`/`extra`, and `r`. These hide what the values mean. A "millisecond" parameter is actually seconds, and `adCallback` holds a dialog. Rename them so the code reads honestly, without changing behavior.

Today `scheduleShowPopup(int value, int millisecond)` creates a `FloatMenuTask` with `value`. The task passes it as `type` to `FloatMenuRunnable`, which hands it to `showScrollAd` as the second argument, next to the user's real `getType()`. So "type" is misleading, since the caller passes `time`, an online-time value. `millisecond` is multiplied by 1000 before `timer.schedule`, so it is really a delay in seconds. The static `adCallback` holds the `FullDialog` that is shown and later dismissed, so it is a dialog, not a callback.

I'll rename the field and constructor parameter in the runnable to `onlineTime`. I'll make the matching renames in `FloatMenuTask` and `scheduleShowPopup` (`onlineTime`, `delaySeconds`). I'll rename `adCallback`/`getAdCallback` to `adDialog`/`getAdDialog` and update `PopupCallback`, `PopupListCallback` and the test base that resets the field. I'll also tidy the `handle` parameter names and the catch variable. Behavior must stay identical, including the int overflow noted in the comment; that belongs to a separate fix. The existing tests should still pass once their field reference is updated.